In the debt detail screen, the annual interest rate is held in a local variable called strIn, which says nothing about what it contains. The name should say that it holds the rate, so the display code reads clearly, with behaviour unchanged.

The setup code reads model.getAnnualinterestrate() into a local named strIn. It then shows it in tvInstrest after dropping the last character, so a value like "8.5%" appears as "8.5". The name strIn is vague; "In" could mean input or interest. Renaming the local to rate makes the substring line obvious. The rename is local, so its only uses are the declaration and the substring call. I am not adding a helper or changing the trimming logic here, because the aim is readability only and the output has to stay the same. The same kind of vague-name cleanup goes with it in the enterprise detail screen, where the parameter model2 of initEnterpriseView becomes enterprise.

Behaviour is meant to be identical, including for an empty rate string. The existing comment already says that case throws, and it deserves its own separate look rather than being mixed into a rename. No new test is strictly needed. If one exists, it should pin down that a rate such as "8.5%" still shows as "8.5" after the change.